Several field names in the app are misspelled. `mergeHappend` in the appliance edit screen and `accessTokenLister` in the login, signup and main activities are two examples. The misspellings make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In the appliance edit activity, the private boolean `mergeHappend` is set to the `merge` value once the server accepts an update. The status listener then reads it to allow up to two retries, counted by `postMergeRetryCounter`, before it shows the deleted alert. LoginActivity, SignupActivity and MainActivity each hold a token listener field named `accessTokenLister`. They pass it to `JallerioClient.addOnAccessTokenListener`, and LoginActivity and MainActivity also pass it to `removeOnAccessTokenListener`. These are only spelling mistakes, and people searching for "listener" or "happened" miss these fields.

I'm renaming them to `mergeHappened` and `accessTokenListener`. The merge flag is private, so its declaration, its assignment and its read in the retry condition are the only places to change. The listener fields have package access, so I should grep the project for any other reference to `accessTokenLister` before finishing, probably none outside these activities. Add and remove calls must keep naming the same field, or the listener won't unregister. There's no logic change, so a clean compile plus the existing behaviour covers it. Any test would only pin down that the post-merge retry still allows two refreshes.